Both video player tests build the same player from scratch with identical steps: start a fresh app, make a page, put a MyJCVideoPlayer on it, and set it up for the same list video. Because the setup is duplicated, any change to how a list video is prepared has to be made twice. The tests should share one definition of "a list player" so each test reads as only what it checks.

Right now listShowsThePlayMarkAndFullScreenTheActions and theFullScreenControlTakesTheListVideoFullScreen both open with the same five statements. They call FreshApp.start(), build an Activity through Robolectric, construct a MyJCVideoPlayer on it, set it as the content view, and call setUpVideo with the same address, an empty title, Jzvd.SCREEN_NORMAL, the id "post-1" and "/v/a.mp4". Only what comes after that differs. The first test checks that placeholderIcon is visible and shareIcon is gone. The second clicks fullscreenButton and expects screen to be Jzvd.SCREEN_FULLSCREEN. I'm pulling the setup into a private static helper that returns the ready player and declares throws Exception, like the tests do.

I'm using a plain helper rather than a @Before method with a field. That keeps each test self-contained, and any later test in the class that wants a different setup isn't forced onto this one. It also matches the helpers I'm adding in CommunityTest, openTheVideoPostAsBob and commentAndClose. The helper has to keep the exact same order: FreshApp.start() before the activity exists, and setContentView before setUpVideo. Otherwise the views the assertions look up might not be attached or laid out the same way. Nothing outside the test class changes. The tests themselves are the check: both should still pass with the same assertions, which shows the helper yields the same player state as the inline code did.